The fallback helpers in NotificationDefaults are named firstValueOr and secondValueOr, which says nothing about what they read. Callers and tests must remember that "first" means text color and "second" means text size. The helpers need names that state which property each one resolves, so call sites read clearly.

Each helper in NotificationDefaults reads one field of a BottomNotification and returns defaultValue when that field is 0. firstValueOr reads getTextColor and secondValueOr reads getTextSize. The Javadoc already explains the rule in terms of text color and text size, but the method names only give a position. That makes the test in ControlsTest hard to check: you have to know which ordinal maps to which property. I'm renaming them textColorOr and textSizeOr and keeping the bodies as they are. I considered one generic helper that takes the value, but separate named methods are closer to the current structure and keep call sites short.

Every caller has to change with the rename, and ControlsTest is the one in front of me. Other usages in the project probably exist and still need a search. The behavior stays the same, so the existing assertions stay as they are. The parceled copy with red and 14 must come back unchanged. The styled copy must return blue and 12 instead of the defaults. The zero-as-unset rule is part of the contract and is still not tested directly. A case where a zeroed field falls back to defaultValue would be worth adding.